On the store's "Editor's choice" page (exclusive recommendations), the header with the editor's words is drawn underneath the action bar, so part of it is hidden. The header should start below the bar the screen keeps, fully visible. A test should guard this.

The existing test on NativeBookStoreExclusiveRecommendActivity only checks that the page opens on top and that its texts appear in order: "Editor's choice", the subtitle, "The store's editors", "Read by us, picked for you", "The Last Sword". Text checks pass even when the header sits under the action bar, because the text is still in the view tree. The overlap is probably a layout or window-flag issue in the activity, such as the content being laid out from the top of the window or an overlay action bar. That fix lives in the activity, not here, and still needs a look.

To pin the behaviour down, I compare on-screen positions. I find the system bar through the framework id action_bar_container, looked up via Resources.getSystem().getIdentifier, and take the header through page.headerView, which must be reachable from the test. The header's top must be at or below the bar's bottom (bar y plus height). The assertion message prints both values. If no action bar exists, the lookup returns null and the test fails loudly, which is acceptable since the screen is expected to keep its bar.